On the warmth night-sale list, pulling up advances the page number before the request is sent. If that request fails, returns an error result, or brings back an empty page, the number stays advanced. The next pull-up then skips a page, so goods go missing. A page that fails or comes back empty should be asked for again on the next pull-up.

Today onPullUpToRefresh adds one to page and calls zhuanQuList. The callback handles three outcomes. A null reply shows a toast and closes both refresh indicators. A "0" result passes the data array to parseJSON, which appends into the adapter's list, and then notifies the adapter. Any other result shows the msg toast. None of these paths touches page, so after a failed or empty load the counter stays one ahead, and the next pull-up requests the page after the missing one. I will step page back in the callback rather than deferring the increment in onPullUpToRefresh. That keeps the pull-up handler unchanged, and the sibling list screens get the same shape of fix.

The rollback applies only when page > 1, so a failed first load or pull-down never drops below 1. For a success I read the data array once. A null or zero-length array counts as empty, and the same array is passed on to parseJSON. I also update the pull-up comment. A test should cover each outcome: a null reply, a non-"0" result, an empty data array, and a null data array should each leave page unchanged after a pull-up. A non-empty page should keep the increment, and page 1 should never decrement.